The booking screens have names that mislead readers. In the passenger form, the nationality field is a spinner, yet its field name uses the "edit_" prefix that the form keeps for text inputs. The local that holds the fragment for the date-picker listener also has an unclear name. Related booking screens have the same kind of problem: an intent named as if it adds a passenger, a vague flag name, and a comment typo. I want these names cleaned up so the code says what it does. Behaviour must not change, since this is readability work only.

The passenger fragment keeps its form widgets as fields, and each name's prefix tells me what kind of widget it is. Salutation and history are spinners named spinner_passenger_salutation and spinner_passenger_history. First name, last name and date of birth are EditTexts named edit_passenger_…. Nationality breaks this pattern: the field is declared as a Spinner but named edit_passenger_nationality. Anyone reading the save or validation code sees getSelectedItemPosition, getSelectedItem, getAdapter and performClick called on something that looks like a text field. That is the confusion I want gone.

I'll rename the field to spinner_passenger_nationality and update every use. Those uses are the findViewById assignment, the decorateStandardAdapter and setSpinnerDefault calls in onCreateView, the setSpinnerDefault inside the history spinner listener, the read of the selected index and item when building personDetails, and the validation branch. That branch casts the adapter to SpinnerAdapterDecorator to set an error on the prompt view and then opens the spinner. All of these sit inside the fragment, and the field is private, so no other class can refer to it. The compiler will catch any use I miss.

The layout id is a separate question. The lookup uses R.id.edit_passenger_nationality, so the id carries the same misleading prefix. I'm leaving the id alone for now. Renaming it means editing the layout XML and any other place that references the id, and that reaches beyond this fragment. Renaming only the Java field is self-contained and has no effect at runtime. So the new field name will be looked up with the old id string. That looks a little odd, but it is correct.

The second rename in this file is the local toEnclose. It holds `this` so the anonymous click listener can pass the fragment to setTargetFragment. The comment already explains why: inside the listener, `this` refers to the listener. The name toEnclose describes the Java mechanics rather than what the value is. passengerFragment is clearer where it is used, next to setTargetFragment with request code 999. I could instead write PassengerFragment.this inside the listener and drop the local. That would work, but the existing comment is written around the local, so renaming is the smaller edit and keeps that comment accurate.

The same cleanup applies nearby. In the baggage selection fragment, the intent variable bookingPassengerAddIntent carries BOOKING_INTENT_PASSENGER_BAGGAGE and the baggage change extra, so I'll call it bookingPassengerBaggageIntent. In the active booking fragment, repeatFlag is true only for the first currency row so that the "Total Fares: " hint appears once. includeHint says exactly that. That fragment also casts findViewById results to View, which is redundant, and it has a "chaning" typo in a comment. I'll fix both. The intent extras, the loop order and the visibility checks against BOOKING_MAX_NO_FLIGHTS and BOOKING_MAX_NO_PASSENGER all stay exactly as they are.

None of this should change behaviour, so testing means checking that behaviour is unchanged rather than adding new assertions. The project must compile with no remaining references to the old names. Choosing a history entry must still set the nationality spinner to the stored value. Saving with no nationality must still put the error on the prompt row and open the spinner, and a valid nationality must still reach personDetails. Opening the date field must still show the picker and write the chosen date back through setRequestedDate. On the baggage screen, the intent must still carry the same action and extra. The fare rows must still show the hint only on the first currency.